When a game in a league's list goes live while the app is open, the first total line from the feed puts its prices in the wrong cells: the over's price can end up in the cell that says under, and the other way round. Games that were already live before the line arrived look correct. Please make a total line read the same for every live game in the list, including one that has only just gone live, so the price a user sees next to "O" is really the over's price. Otherwise people may bet on the wrong side.

Today both StreamDataNotifier and StreamDataNotifierHorizontalGames build brand-new total odds from a streamed line with under as bet value "1" and over as "2". The comment in StreamDataNotifier says this is the reverse of the mapping defrozeRow uses when it updates total odds that already exist. So a game that already has its total odds gets its prices put in the right cells. A game whose totals are built fresh from the stream gets them swapped. A game that has just turned live is probably the common case of the second kind, since it likely has no live totals yet when the first line arrives.

I will fix this where the odds are built, not in defrozeRow. The update path already gives the right result for games that were live from the start, and the existing test relies on that. Changing defrozeRow would move the bug onto those games. So in both notifiers the over total gets bet value "1" and the under total gets "2". Each keeps its bettype_over or bettype_under out value, its price and its line as before. The comments that describe the old reversed scheme need rewriting so they state the shared mapping. Other code that reads bet values "1" and "2" for totals probably expects the same convention, but it still needs a look.

The test in HomeTest only covers a game whose status is already "1". I want it to cover both paths. The existing check becomes a helper. It publishes a total line (250.5, over +125, under -145) for a game's live event id until that game's row shows "+125". Then it returns the first total cell's label and price together, so one assertion can require "O 250.5 +125". The second part picks a game with status "0" that still has a live event id. It publishes a matchup_score with a 0–0 score for that game's provider event id, which should probably move it to status "1". Then it runs the same helper and expects the same text. That is the case the reversed mapping breaks.

A few edge cases shape the helper. The newly live row may sit off screen, so the helper scrolls to it before looking up its view. The list may change as a game's status changes, so the helper finds the row again on every attempt. It matches on live event id plus status "1" and does not keep a fixed position. Until that row exists and shows the price, the condition returns false, and publishUntil keeps publishing. The league the test picks also has to contain a game that is live and betting, or the search over tiles will not stop.

The assertions should pin down that the cell labelled over, tv_total_1 with its odd tv_total_1_odd, carries the over's price in both cases. They should not only check that "+125" appears somewhere in the row. A check like that would still pass with the prices swapped, because the under cell would show it.